In the add-label dialog, the mode button next to the labels list does nothing when tapped. It should respond the way the matching button in the payment method picker does, starting in add mode. That way users can act on labels from the dialog, and the two pickers behave the same.

Today AddLabelDialogFragment binds the labels RecyclerView, sets its layout manager and adapter, and registers an adapter data observer. It never attaches a click listener to binding.addButton, so the button is inert. The shared ClickHandler class already dispatches clicks by an integer type. The payment method picker's save button and the subscription rows' menu icon go through that same class, under the UrlOpenListener alias. So rather than writing a fresh lambda here, I'll register ClickHandler(this, 16) on addButton, next to the adapter setup. Type 16 is the branch meant for this add-mode start. I still need to check in ClickHandler that branch 16 exists and does what I expect.

That handler, and the list observer, probably read fragment state under their own names. For the same reason binding52 and binding5 expose the binding, I'll add an updateWhenDestroyed property that only forwards to autoDismissed in both directions. A test should pin down that tapping addButton enters add mode, and that setting updateWhenDestroyed changes autoDismissed.